When the background transfer job starts, the partial wake lock is dropped about three seconds after the first state change is reported. That is usually while the work is still queued or running. The device can then sleep in the middle of a long transfer. The lock should stay held until the work actually finishes, and the ten-minute timeout should remain only as a fallback.

Right now the code acquires a PARTIAL_WAKE_LOCK with a 10 × 60 × 1000 ms timeout and enqueues the unique work with REPLACE. It then observes the enqueue operation's `state` LiveData. On every emission it launches a coroutine that waits 3000 ms, dismisses the dialog and releases the wake lock if it is held. That LiveData follows the enqueue operation, not the worker, so the first emission can arrive long before the work is done. The lock goes with it, and the comment's claim that the timeout covers "no state change" is misleading.

I'll keep the dialog dismissal exactly as it is and move only the release. The release goes into an observer on `getWorkInfoByIdLiveData(workRequest.id)`, gated on `state.isFinished`. That covers SUCCEEDED, FAILED and CANCELLED, so a cancellation caused by REPLACE also frees the lock. The isHeld check stays because WorkInfo can emit a finished state more than once. It also guards the case where the timeout has already released the lock. `info` may be null before the work is known, so I check it safely. I'll update both comments. A test should show the lock is still held while the work is RUNNING after the 3 s delay, and released once the work succeeds, fails or is cancelled.